The paged list helpers no longer compile against the current FilterItemWrapper and FilterableViewModel APIs. Calls use stale parameter and property names, pass permissions as plain strings, and take unbounded type parameters. The helpers should build again and behave as before. Wrapped items should keep getting refreshed colour time, placeholder flag and interaction state, with permissions carried as proper permission items.

This helper maps each source wrapper to a copy carrying colour time, the placeholder flag and an interaction container from FilterItemWrapper.getInteractionContainer. It still uses the old names. It copies into colorTime and interactionWrapper, calls getInteractionContainer with entity, isExcluded and userPermissions, and types permissions as a list of strings. The wrapper now names its copy fields colorLastTime and enableInteraction, and its getInteractionContainer parameters item, exclude and permissions. Permissions are PermissionItem objects, so a List<String> no longer fits.

I keep the behaviour and only rename, apart from retyping permissions as PermissionItem. Exclusion still comes from excludeList containing the item id. The other flags and IDs still pass straight through. Changing the wrapper back to suit these helpers would be worse, since the recommendations and buildItems code are moving to the same new names. Every paged extension also needs the T : FavoriteInterface bound, because PagedListViewModel now requires it. Callers that supply permissions probably need a look to confirm they pass PermissionItem lists. A test should check that each copied item gets the given colour time and placeholder flag. It should also check that exclusion follows excludeList by id.